ScrollableList is hard to read because several names say the opposite of what the code does. The flag that decides whether the selected item is drawn highlighted is named `wraps`, and the comment right beside it says it controls highlighting. Short locals in the scroll logic (`r`, `i`) hide what they measure. In the auto-centering code, a vertical measurement is named as if it were a width. Comments call the `GameCanvas.menuScreen` values "variants". Please rename these so they describe what they hold, without changing any behaviour.

The constructor sets a boolean to true and turns it off only when `mode == 1`. The comment there already says that only modes other than 1 highlight the selected item. The paint loop then passes `this.wraps ? i == this.selected : false` as the active argument to `paintEntry`. So the field has nothing to do with wrapping. It only decides whether the selected row gets the active look. The name `wraps` misleads anyone looking for wrap-around selection logic, so I'll rename it `highlights`. The paint call becomes `this.highlights && i == this.selected`. That conditional and the `&&` give the same boolean for every input, so it is a readability change only.

The two scroll branches each use a throwaway local. When scrolling down, `r` holds `heightUpTo(this.selected - 1, true)`, which is the stacked height of everything above the selected item. It keeps the selected item's top from going above `areaY`. When scrolling up, `i` holds `heightUpTo(this.selected, false)`, which is the height through the bottom of the selected item. It keeps that bottom from going past `areaY + areaHeight`. I'll call them `aboveSelected` and `throughSelected`. Renaming `i` also helps because `i` is the loop index in the paint loop and in `drawLabel`'s parameter, and a reader could confuse them. I need to check that neither new name clashes with anything already in scope in those methods.

In the auto-center block, `itemsPerPage` is `areaHeight` divided by item height plus gap. The product is then a height. It is compared with `areaHeight`, used to shift `areaY`, and finally assigned to `areaHeight`. Calling it `itemsWidth` is plainly wrong, so it becomes `itemsHeight`. The expression `this.areaHeight - itemsHeight >> 1` relies on subtraction binding tighter than the shift. A pure rename keeps that grouping, and I won't add parentheses that could be misread as a change in meaning.

The comments in `drawLabel` and `drawTooltip` talk about "variant 3", "variant 7" and "variants 0, 7 and 8". The code they describe tests `GameCanvas.menuScreen`, so "screen" is the honest word. The same wording cleanup applies to the comment in DialogScreen about menu screens 1 and 3 reserving icon width. I'll keep the two files consistent so the codebase uses one term for `menuScreen` values. I'll leave the tooltip and label logic itself alone.

Nothing outside the class should need updating for the field, because `wraps` is private. `selected` and `direction` stay public and keep their names. The locals are all method-scoped. I should still search the project for any reflective or textual reference to `wraps`, and for other comments that say "variant" for a menu screen, so the terminology doesn't end up half converted.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. In mode 1, no entry is painted as active. In any other mode, exactly the selected entry is. After scrolling down onto a tall item, the selected item's top stays at or below `areaY` and the list never starts below `areaY`. After scrolling up, the selected item's bottom does not pass the area's bottom edge. With `autoCenter` on and equal item heights, the computed `areaY` and `areaHeight` match what they were before for a few area sizes. That should cover both the case where one more item fits without its trailing gap and the case where the trailing gap is trimmed.